Two tests in the running-order test class each carry their own inline copy of the "user allows the permissions" step after opening the home screen, and the copies have drifted apart. One checks only whether a dialog is a PermissionDialog and clicks the submit button directly. The other also requires the dialog to still be showing and taps through the shared tap helper. Tests that open the home screen should accept the permission prompt in one consistent way, so that the home map gets set up the same way everywhere.

Right now `routeToALotFromTheHomeMap` grants WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION on `shadowOf(app)`, then loops over `ShadowDialog.getShownDialogs()` and calls `performClick()` on `permision_submit` for every PermissionDialog. That includes dialogs that are already dismissed. The booked-space test grants the same two permissions before `book("1")` and `home()`. After `home()` it runs a stricter loop: it checks `d.isShowing()` and uses `LotBookingTest.tap`. The shown-dialog list probably keeps dialogs from earlier screens, so the looser loop can click a stale, closed dialog. The stricter form is the one I trust.

I'll pull this into one static helper in the class that grants the two permissions on `RuntimeEnvironment.getApplication()` and taps submit only on showing PermissionDialogs. Both tests will call it right after the home screen is built. I want it static and using `RuntimeEnvironment` rather than the tests' `app` field, so it is callable from static helpers and from other test classes. A local `app` variable would tie it to this instance.

One thing changes in the second test. The grant now happens after `book("1")` and `home()` instead of before. That should be fine, since the permission dialog is what triggers the map setup and the grant still comes before the tap. Still, I need to check that `book` does not depend on the permissions already being granted. In the first test, switching to `tap` and adding the showing-check should not change behaviour when only one live dialog exists.

Both tests should still pass afterwards. The first must still find the two lot markers on the map after allowing, and the second must still reach OccupiedActivity through the bottom sheet. That confirms the helper leaves the home map working in both paths.